The listings tests for issue 17 cover taking my goods and requests on and off the shelf and deleting them. They do not cover modifying a listing or seeing offers on one of my requests, so those screens can break unnoticed. The existing test is also fragile. It assumes which goods row comes first, its load-more pull may not fire unless the list is scrolled to the end, and it waits for only one server answer where a tap sets off more. I want that test made robust, and I want coverage for three paths: editing goods until the detail screen shows the change, editing a request, and opening a chat from an offer.

Right now `goodsOffAndOnTheShelf`-style steps in this class look for fixed names. After unshelving row 0, the test asserts that "物品A" has `goods_status` 0. After deleting row 0, it asserts "物品B" is gone, and it expects the feed to contain "物品C". That only holds if the list sorts in insertion order, which nothing guarantees. `tap` calls `Account.send` on the row button and waits for one answer. Delete goes through `Account.send` on btn3 followed by `Account.popupClick`, which treats the popup-opening tap as if it were the server call. `pullUp` takes the refresh layout directly and sends a drag. It never scrolls the list, so the layout may not consider the list at its bottom and may not load more.

I'll add a `name(list, row)` helper. It reads the row's `bean_me_release_tv1` text and strips the "说明" suffix the tests append. The assertions then follow whatever row 0 actually is: `first` for unshelving, `second` for deleting, and the feed check compares against the name now at row 0. Deleting should also be pinned in the database. I'll assert `goods_status` becomes -1, which matches what the request path already checks with `status`. For the popup, I'll open it with a plain `TestSupport.click`, because it calls no server, and then send the confirm button obtained from `Account.popup` with a wait of 2. `tap` gets the same 2. My reading is that a shelf or delete action is followed by a list reload, so waiting on a single answer races the refresh. Still, I should confirm what that count means in `Account.send`. `pullUp` will take the `ListView` instead. It selects the last row, re-measures and lays out the root view so the selection takes effect, and only then drags the list's parent.

The new tests need two small helpers. `row` taps a row button (or the row itself, when the id is 0), gets the started activity through `TestSupport.next`, and waits via `Account.answered` for the screen's startup call. `answer` feeds a result back to the form for whatever it just started and then settles. Using these helpers, I can drive the category picker with result code 2111 and the address picker with result code 1, the way those screens reply, without launching them.

For modifying goods, the form must come prefilled with the name and the current category. After that, the test changes the description, category and address. It adds a gallery photo through the grid's add tile and the dialog's `tv_gallery`, then removes the old photo. The grid count includes the add tile, so I compare `getCount() - 1`. Saving must toast "修改成功" and finish the form. It must also store type 9, the geocoded coordinates and one picture without "a.jpg". Opening the row afterwards has to show the new description and address on `SecondhandGoodsActivity`. The geocode comes from the `amap.geocode` system property, which I set at the start of each modification test and clear at the end, so the coordinates stay deterministic.

The request modification follows the same pattern. It checks `purchase_name`, `purchase_address`, `purchase_type_id` and the longitude and latitude fields.

For offers, I'll post a `purchase_offer` from user 1 and register the IM account "xtz1". Then I'll open offers from btn4 and assert that the single row reads as user, price range and "私信". Tapping `bean_me_offer_tv3` must start `ChatActivity` with `targetId` "xtz1". The goods test helper class is gaining similar wait helpers, so the waiting style across these tests stays consistent.